The game screen no longer builds. The shared classes it depends on (the base activity, game state, media helper, direction and move models, and the help panel) have moved into the `app.*` package layout. The direction and move models have also renamed their public fields. The game activity still refers to the old locations and field names.

It needs to build against the new layout. Replaying the recorded path and moving the player with the hardware D-pad must keep working exactly as before. Nothing the player sees should change.

The activity imports `BaseActivity` from `base`, `GameState` from `game`, `MediaHelper` from `media`, `Direction` and `Move` from `model`, and `HelpPanel` from `panels`. It uses those models in two places.

- **Replay branch** (taken when `intExtra == 2131362065`): it checks `state.currentPath.steps.size()`. After copying the path into a new `Move`, it checks the copy's `steps` again.
- **Key handler**: key codes 19 to 22 map to `UP`, `DOWN`, `LEFT` and `RIGHT`. Each `Direction` goes through `GameCodec.rotateDirection` and then `.delta` is read and passed to `runAnimation`.

None of those names exist any more. `Direction` now lives in `app.game.model` and exposes its unit step as `vector`, a `Position`. `Move` is iterated through `frames`, as `GameCodec` already does. The other classes now sit under `app.base`, `app.game`, `app.util` and `app.ui`.

I could leave small forwarding classes in the old packages, or keep `delta`/`steps` as extra fields. I'd rather not. That would give two names for the same data, and the rest of the code is already on the new names. `GameCodec` reads `Direction.*.vector` and `Move.frames`, and `HintTouchListener` reads `Direction.*.vector`. So I will repoint the imports and rename the two field accesses, and change nothing else.

The logic around those accesses has to stay exactly as it is:
- **Replay guard.** A null path, or a path with no frames, still returns early. The comment notes this early return also skips `showMenuPanel`, so the control flow must stay intact.
- **Copied path.** The reloaded copy is still replayed only if it has frames. It is still handed to `setSolverPath` as a fresh `Move`, followed by `runAnimation(null, 6, false, false)` and `checkLevelComplete(false)`.
- **Key mapping.** The key-code-to-direction mapping stays the same, and `rotateDirection` is still applied before the vector is taken. That matches what `HintTouchListener` does for on-screen touches.

Beyond this file, I still need to search the project for anything left importing `base.`, `game.GameState`, `media.`, `model.`, or `panels.`. I also need to find any remaining reads of `.delta` or `Move.steps`. Those would fail the build in the same way.

Tests should cover three things:
- **D-pad keys.** Each of the four key codes should pass the same rotated unit vector to `runAnimation`: `LEFT` is (-1, 0), `UP` is (0, -1), `RIGHT` is (1, 0) and `DOWN` is (0, 1).
- **Empty or missing path.** Replay with a null or empty path should return without touching the board.
- **Recorded path.** Replay with a recorded path should set the solver path and start the replay animation.